Observers and loaders watching this content provider's URIs are never told when data changes through it. After an insert, update or delete, cursors and UI stay stale until they are reloaded by hand. Registered observers should be notified whenever these operations actually change data.

Right now the three write paths in PadaSFContentProvider all end the same way. The ones returning an int count (probably delete and update) and the insert returning resultUri each switch on the matched URI, throw IllegalArgumentException for unknown URIs, and return the result. None of them calls notifyChange on the ContentResolver. Anything that registered a ContentObserver or uses a CursorLoader on these URIs therefore never learns that the rows moved under it. Cursors obtained from query probably also need setNotificationUri for this to reach loaders, and that still needs a look.

I notify once, after the switch, so I don't have to repeat the call in every case. I skip it when nothing changed: a count of zero, or a null resultUri. For insert I notify on the incoming uri, not on resultUri, so observers of the collection URI fire. Notifying on the collection URI with descendants handling should be enough. A test should register an observer and check that it fires after a real insert, update and delete, and that it does not fire when an update or delete matches no rows.